The project query helpers are hard to read and maintain. Every database query and collection step calls single-letter methods and classes, such as g.a(dao), .b(...), q.a, q.b and Lists.a(), so nobody can tell what a query filters on, how it sorts, or what happens to the list afterwards without guessing. These should be expressed with the ordinary, named greenDAO query-builder and Guava collection APIs. Behaviour must not change: same filters, newest-first ordering by project date, the same in-place removal of team projects, and null when nothing matches.

Today each query in ProjectQueries starts from g.a(dao), adds conditions with .a(...), built from property calls like ProjectEntityDao.Properties.userName.a(userId), then calls .b(ProjectEntityDao.Properties.projectDate) and finishes with .a().b(). Afterwards the list goes through q.a(list, predicate), whose return value is ignored, or q.b(list) to pick one element. Empty lists are created with Lists.a(). The names tell a reader nothing. The only real hints are the existing comments: q.a must change the list in place, and q.b's result is returned unchanged. So the meaning has to come from the shape of each call.

Here is how I read each call. A property's .a(value) is an equality condition, so it becomes eq. One .a(...) on the builder, given one or two conditions, is where with those conditions combined by AND. In queryProjectsWithFilter and queryProjectsWithFilterByCode, projectType sits next to userName or teamId in that same call. The .b(projectDate) call is the ordering, and I am mapping it to orderDesc so the newest projects come first. That is the one mapping I need to be sure of, because a wrong direction would silently reverse every list. The closing .a().b() is build().list(). A q.a with a predicate whose result is unused can only be Iterables.removeIf, which removes matches from the list itself. q.b on a list becomes Iterables.getFirst(list, null). Lists.a() becomes Lists.newArrayList().

I could keep the odd names and wrap each one in a named helper. That would add a layer and still depend on unclear entry points. Calling dao.queryBuilder() and the real Guava statics directly means anyone who knows greenDAO can read the chain, and the compiler checks it against the real signatures. I am also switching the imports to org.greenrobot.greendao.query.QueryBuilder and com.google.common.collect.Iterables. The QueryBuilder import is probably unused once the chains start from dao.queryBuilder(), but it does no harm.

There are a few edge cases. Iterables.removeIf needs a list it can change. greenDAO's list() most likely returns a plain ArrayList, but I should confirm that, since queryValidProjects and queryProjectsWithFilter depend on the in-place removal. The predicate still drops projects whose teamId is non-empty, and queryProjectsWithFilterByCode still applies no such predicate. queryFirstProjectByKey must still return null when no row matches the key, and getFirst with a null default does that. The Lists.transform at the end of queryProjectsWithFilterByCode stays as it is and still returns a view over the queried list.

The same rewrite is needed wherever these names appear. RouteQueries has a list-valued .a(codeList) in queryRoutesByGroups, which must become in rather than eq. The sync tasks use short DAO method names: .g is delete, .d is insert and returns the id, and .j is update. Every call site there needs a careful look, so that no single-letter builder or DAO call is left behind next to the renamed ones. A leftover would not compile, or would mean something different.

Tests should lock the behaviour down, not the syntax. Insert a few projects with different projectDate, userName, teamId, clientId and projectType values. Then check four things. queryValidProjects returns only that user's projects with an empty teamId, newest first. The filtered variants require both conditions when typeCode is set. queryProjectsByCode and queryProjectsByKey keep the descending date order. queryFirstProjectByKey returns the newest match, or null for an unknown key.